The imprint test in the preferences tests starts the main screen and goes straight to the About entry in the drawer, so it never checks that the toolbar's home button opens the drawer. That is how users actually reach the imprint. The test should exercise that path, confirm the drawer really opens, and then still confirm that the imprint shows the version and the "Impressum" title.

Right now theImprintShowsTheVersion starts MainActivity and calls openFromDrawer with IdResources.about without ever opening the drawer through the UI. It then waits for the version view and asserts the "Impressum" action bar title. If the home button stopped toggling the drawer, nothing in this test would fail. I want to click android.R.id.home with Robolectric's shadowOf(main).clickMenuItem, find the DrawerLayout through IdResources.drawerLayout, and wait until isDrawerOpen(Gravity.START) is true before opening About. I'll rename the test so its name covers both checks.

There is a catch with legacy graphics. Nothing is drawn, so the DrawerLayout's ViewDragHelper never gets its computeScroll calls and the slide animation never moves forward. Waiting on isDrawerOpen by itself would probably spin until waitFor gives up. So inside the waitFor condition I call drawer.computeScroll() myself to step the slide before checking, and I'll leave a comment explaining why. This needs imports for shadowOf, DrawerLayout and Gravity. Everything after the drawer opens stays the same.